Callers that decode spool job state and received-interface bytes have to go through an extra `converter` member on `SpoolJobConverters`. That indirection is noise at every call site. The conversion helpers should be callable directly on `SpoolJobConverters`, and job list and job status parsing should keep producing the same results.

Right now `JobListParser` reaches the conversions through `SpoolJobConverters.converter.toSpoolJobState` and `SpoolJobConverters.converter.toSpoolJobReceivedInterface`. It applies them to the job state byte at `offset + 2` and the received-interface byte at `offset + 7` of each entry. `JobStatusParser` does the same with bytes 4 and 9. The `converter` hop adds nothing that these call sites use. I want `SpoolJobConverters` itself to expose `toSpoolJobState` and `toSpoolJobReceivedInterface`, probably as an object or companion members, and both parsers to call those directly. I'm not rewriting parsing logic, so offsets, `elapsedTime`, retry and timeout handling all stay as they are.

Besides the two parsers, `SpoolJobConverters` itself has to change, and I need to search for any other users of `.converter` so the build doesn't break. A test should feed a known job list and a job status payload and assert that the decoded `jobState` and `jobReceivedInterface` values are unchanged, including unknown byte values.